Colour values in the painting activities are written as raw ARGB integers: -65536 for red, 0xffffffff and -1 for white, 0xFF000000 for black. Some are signed decimals and some are hex, and one even needs a comment to explain what it means. This makes the defaults hard to read and check. They should be written as named colours that say what they are, with no change in behaviour.

In PaintorActivity, the brush-settings result handler falls back to -65536 for "Brush Color", and a comment says this equals red. Both image-loading paths reset backgroundColor to 0xffffffff before saving it under "background-color". In KaleidooPaintor, onPaintingReady sets the background to -1, and restorePreferences defaults to 0xFF000000 and 0xFFFF0000. These are all the same packed ARGB ints as Android's Color.RED, Color.WHITE and Color.BLACK. So I can use the platform constants and the values stay identical bit for bit, including the signed negatives. I'm using the platform constants rather than defining my own, since they are the standard names and cover every value here.

Once the constants say what they mean, the explanatory comments become redundant. I'll drop "-65536 equals Color.RED" and the "-1 is opaque white" sentence, but keep the note about 65 matching the 0x41 defaults. KaleidooPaintor needs an import of android.graphics.Color. PaintorActivity probably already imports it, but I should check. I'm leaving the other literal, -15070453, alone because it has no named equivalent. Stored preferences are still plain ints, so saved data keeps working. A test should pin down the defaults: red brush with no extra, white background after load, and black and red from empty preferences.